The language screen and the other Compose screens type their callbacks and lambdas against short, unclear interfaces such as ie.a_2, ie.l_2 and ie.p_2, whose methods are named A, M and n0. Readers cannot tell what these types are. Callers who pass a plain Kotlin lambda for "navigate back" have to know the mapping by heart. The screens should use the standard Kotlin function types (Function0, Function1, Function2, Function4) and their invoke methods instead. That makes the signatures readable and lines them up with everything else that deals in Kotlin lambdas. Behaviour must stay exactly as it is.

LanguageScreen currently takes its back callback as ie.a_2<Unit>. Three inner classes use the other short interfaces. LoadLanguageEffect is a suspend block that loads the stored language once, keyed on a constant, and implements ie.p_2 through n0. LanguageListContent builds the lazy list and implements ie.l_2 through M. RecomposeLanguageScreen is the restart lambda for the recompose scope and implements ie.p_2 through n0. Going by their arities and the way they are invoked, these are the zero-, one- and two-argument function shapes. The names just hide it.

The need is readability and consistency. ChatScreen, HistoryScreen and the settings screen are moving to kotlin.jvm.functions.Function0/1/2/4 in the same pass. If LanguageScreen kept ie.a_2 in its public signature, the navigation code passing navigateToBack would mix both vocabularies. I could leave the ie types in place and add comments, or wrap them in adapters. Either way the confusing names would stay and a layer would be added. Using the standard function interfaces directly means any Kotlin lambda fits the parameter with no bridging.

The changes in this file are mechanical but must be complete. The ie.p_2 import becomes Function2. The navigateToBack parameter type and the local onBack alias both become Function0<Unit>. LoadLanguageEffect and RecomposeLanguageScreen implement Function2, with n0 renamed to invoke. LanguageListContent implements Function1, with M renamed to invoke. The bodies themselves do not change. The effect still casts to c0_2 and ae.d_2 and runs j(Unit.INSTANCE). The restart lambda keeps the comment that bit 0 is forced on so the restart reuses the defaults already resolved.

Edge cases. Anything that still calls A, M or n0 on these objects would stop compiling or, worse, dispatch wrongly if both methods survived. So I need to check what invokes them now. That means the effect launcher, the lazy-list builder and whatever stores RecomposeLanguageScreen on the scope returned by startedComposer.Z(). Those take the objects as parameters typed to the old interfaces and will probably need the same retyping. LanguageItemContent, which receives onBack, probably declares its field as ie.a_2 and must follow. So must the navigation graph that calls LanguageScreen.

A test should pin down the unchanged behaviour. It should check that the stored language loads once on first composition and not on recomposition. It should check that the list shows one item per language. It should check that choosing an item saves it, applies the locale and calls the back callback exactly once. A recompose-scope restart should still reuse the already resolved view model.